Under Robolectric, the test helper that launches the app from its launcher and follows each started activity until a chosen one appears does not get to the main screen on a fresh run. On a first run the start screen shows a consent notice and waits, so nothing further is started and the helper fails, saying that the activity started no activity. Separately, the shared audio player expects to bind its audio service, and Robolectric cannot satisfy that bind on its own. The helper should get through both and reach the main screen, so a test can show and screenshot it.

Right now launchUntil builds the launcher intent, sets up each activity with Robolectric and checks it against the target class. If it is not the target, it waits up to 20000 for the next started intent with nextStarted, and throws an AssertionError naming the class when none arrives. There are two ways this breaks. First, a first-run consent notice shows as an AlertDialog and holds the splash until someone answers it. Second, the app binds MVPAudioMediaPlayerClientInterface for the shared player, and under Robolectric that bind has no binder unless the shadow application is given one.

For the binding I add a public bindAudioService. It builds the service with Robolectric.buildService, creates it, calls onBind with an intent, and registers the result through setComponentNameAndServiceForBindService for the service's ComponentName. launchUntil calls it before launching, so every caller gets it. I keep it public in case another test needs it on its own. For the dialog, after the wait I look at ShadowDialog.getLatestDialog(). Only when no activity started, the latest dialog is an AlertDialog and it is showing do I click BUTTON_POSITIVE and then wait again, up to 20000. Checking the intent first means a normal start is never touched by a stale dialog left over from an earlier step. I drop the first wait to 8000 so a run that has to answer the notice does not spend the full 20000 twice.

There are some edge cases. A dialog that is not an AlertDialog, or one that has already been dismissed, still ends in the same AssertionError. After the click the code does not look for a second dialog. A new test should start the server, call launchUntil from SplashActivity to MainActivity, and check that the home tab text is visible. It should then open the drawer and check for the forecast entry, with screenshots of both states.